Several tests check database state by building SQL strings through concatenation, for example splicing owner ids, host names or other values straight into queries passed to BasePeer.getOneValue. This is fragile: quotes in values break the query, and it repeats the database plumbing in every test. The tests should run their check queries with bound parameters through the shared test-base helpers, with unchanged assertions.

In StatisticTest, the count helper takes a finished SQL string and calls BasePeer.getOneValue on the "vsb" database, then asInt(0). The three assertions concatenate owner and host into the text. Because host goes inside quotes, any quote character in it would break the query. The same pattern shows up in TreeManagerTest, MediaPageTest, InteractPageTest, ProductPageTest, DbToolsTest and DataLayerTest. The base classes, SiteTestBase among them, probably now provide sqlValue(db, sql, params...), and a sqlUpdate that DbToolsTest and DataLayerTest use. I'll use that helper rather than keep a private JDBC path in each test.

I'm changing count to take varargs and forward them to sqlValue("vsb", ...), keeping asInt(0) so that sum() on no rows still reads as 0. Each concatenated value becomes a placeholder, owner and host, in order. The fixed literals, wbflag='0' and wbscreen='1024x768', can stay inline because they are constants. Once that is done the BasePeer import has no use and goes. The expected counts of 0, 3 and 1 stay as they are, so the test still pins the same aggregation behavior. Only the way the query is built is different.